The message loading task still calls the message DAO through its old method names: queryById, insert2, update2 and queryOlderThan. Those calls need to move to the DAO's current methods so the task keeps building and behaves as before. The behaviour must not change. Server messages, including the locally added recommendation message with id -1, are inserted when new and updated when already stored. Local paging still returns up to 50 messages older than the last timestamp, or the latest 50 on the first page.

Today MessageLoadTask2 does the same thing in three places, and it calls model.dao each time. It parses a Message2 from the server JSON, or builds the recommendation message with id -1. It checks queryById for an existing row, then calls insert2 if nothing came back and update2 otherwise. loadLocalMessages pages with queryOlderThan(model.lastTimestamp, 50) when lastTimestamp is not Long.MIN_VALUE, and with queryLatest(50) otherwise. Other classes in this round are also moving to clearer names, such as getScheduleId, getNoteId and getCalendarId, and the message DAO probably moved the same way to findById, insert3, update3 and queryBefore. I need to check that those methods exist on the DAO type behind model.dao, and that their semantics match.

I am keeping the find-then-insert-or-update branch at each call site. I could fold the three copies into one helper, or rely on an upsert in the DAO, but that would widen a rename into a refactor. I do not know whether insert3 or update3 already handle conflicts. queryLatest keeps its name, so it stays as it is.

Edge cases to confirm: findById must return null for a missing row, exactly as queryById did, or messages would be updated instead of inserted. The id -1 must still work for the recommendation row. queryBefore must be strictly "older than" and honour the limit of 50, or paging will repeat or skip messages. A test should cover three things. Loading the same server message twice leaves one stored row, marked read where the code sets it. The recommendation row is updated rather than duplicated on a second load. Two consecutive local pages, with lastTimestamp set, return no overlap.